The request classes handle network failures through an error type and accessor with unclear one-letter names (`q`, `c()`), which makes the error handling hard to read and tied to those names. Each request should take the library's descriptive Netroid error type and report its error message the same way.

Today `SchoolImagesRequest.onRequestError` takes a `com.duowan.mobile.netroid.q` and passes `error.c()` to `notifyError`, falling back to "NULL" when the error is null. The names say nothing about what they are. The Netroid library probably exposes this same type as `NetroidError` with `getErrorMessage()`. Since `onRequestError` is an override of the hook in `JsonRequest`, the parameter type has to match whatever the base class declares. So the import and signature change here only in step with the other request classes, and `JsonRequest` still needs a look to confirm it declares the same type.

I am keeping the body as it is. The null check and the "NULL" fallback stay, and the empty first argument to `notifyError` stays. Only the type and the accessor are renamed. The same rewrite goes into every subclass that overrides this hook, whether it uses the import or the fully qualified name. A test should check two things: a null error still reports "NULL", and a non-null error passes its message through unchanged.